When a page asks for the Tabs child, it gets the tabs model built for whichever page asked first. Later pages that pass a different tabName still see the first page's tabs. Each page should get the tabs for the tabName it passes.

Right now CreateChildHelper keeps a static tabsModel. When the Tabs child is requested, the model is built through TabsUtil.createTabsModel(tabName) only while that field is null. So the first caller's tabName wins. Every later page gets that same model back, whatever tabName it passes. A single static is the wrong place to cache something keyed by tabName.

The smallest fix is to declare a local tabsModel, initialised to null, inside the CHILD_TABS branch. The local shadows the static, so the existing null check always passes and each call builds a fresh model from its own tabName. I'm not switching to a per-tabName map cache. The model may be mutable per page, for example the selected tab, so sharing even a per-name instance could leak state. The static stays, but I'll update its comment to say it is no longer used for building tabs. A test should request Tabs with two different tabNames and check that each model reflects its own name.